The interstitial helper no longer lines up with the rest of the app. Its load and show paths refer to callback classes by names that do not match the listeners the ads code now provides. The app-open loading dialog's dispatch task also calls a `show` entry point on the helper, which the helper lacks. The build needs to compile again, with interstitial loading and showing behaving as before.

Today the preload path builds an `AdRequest`, null-checks it, and passes an `InterstitialPreloadCallback` to `InterstitialAd.load`. `showInterstitial` null-checks its arguments and returns early if there is no held ad. Otherwise it sets an `InterstitialShowCallback` as the full-screen content callback on `InterstitialAdManager.loadedAd` and shows the ad. Alongside this, imports and type names across the ads, splash and skills code are being reconciled. The names the helper uses probably no longer match the actual load listener and full-screen listener classes, so I point it at `InterstitialLoadListener` and `InterstitialFullScreenListener`. Both still take the activity, so nothing else in the flow changes.

DispatchTask, which runs as task 2 of the app-open loading dialog, calls `InterstitialHelper.show(activity, context)`. I could rename `showInterstitial`, but other callers probably use that name. A thin static `show` that just delegates keeps both names working and leaves a single implementation. The comment above the load call still names the old callback, so it needs updating. A test should check that `show` and `showInterstitial` behave the same way, both with and without a loaded ad.